Changing the memory unit or the show-package-names preference sometimes does nothing in the runtime summary view. The columns and sorting stay stale until the view is reopened. The view should react every time either preference changes, however the property name string was produced.

The preference listener in RuntimeSummaryView compares ev.getProperty() to the literals "Memory.Units" and "showPackageNames" with ==. In Java that is a reference comparison. It only succeeds when the event carries the same interned string instance as the literal. A property name built at runtime, read from storage or passed through another API can hold equal characters in a different object. In that case neither branch runs: the label provider's setUnit or setShowPackageNames is never called and refreshViewer stays false.

I'll switch both checks to value equality by calling equals on the literal, "Memory.Units".equals(ev.getProperty()). Putting the literal first also means a null property simply fails the test instead of throwing. The branch bodies stay as they are. A test should fire events whose property names are newly constructed strings, not literals. It should check that the unit branch and the package-name branch each trigger their label-provider update and a refresh, and that unrelated or null names do neither.